The emerald tool classes (pickaxe, sword, hoe, axe, shovel) keep their registered Item in a static field named `block`. It holds an item, not a block, and that misleads anyone reading or referencing it. The field should carry a name that matches what it holds. The test that gathers these holders should keep working.

Each of MCreatorEmeraldPickaxe, MCreatorEmeraldSword, MCreatorEmeraldHoe, MCreatorEmeraldAxe and MCreatorEmeraldShovel declares a `public static final Item block = null` with an @ObjectHolder naming its registry id. Forge fills the field after registration. The armor class MCreatorEmeraldSET already uses descriptive names such as helmet and body. I'm renaming each tool field to `item`, and updating the Javadoc on MCreatorEmeraldAxe that calls it the block field. The annotation ids stay exactly the same, so the registry wiring is unaffected. I'm keeping the field in place rather than replacing it with a registry lookup, because the object-holder pattern is what the rest of the mod relies on.

The test builds a parallel array of holders against the paths "emeraldpickaxe" through "emeraldshovel". Those references have to switch to `.item` in the same order, or the file won't compile. Other references to `.block` elsewhere, such as recipes or creative tabs, probably exist and still need a look. The test should still pin down that each holder matches its ResourceLocation and is non-null after registration.